The survey model classes, Properties among them, mark their JSON fields with an annotation called b_2 that is imported from H6. That name tells a reader nothing. The fields should carry Gson's standard serialized-name annotation instead, so the JSON mapping is plain to anyone reading the code and the existing wire names stay exactly as they are.

In Properties, the fields randomize, labels and options are annotated with @b_2 and their JSON keys "randomize", "labels" and "options". The annotation is imported from H6.b_2, and what it does is unclear from its name. I am replacing that import with com.google.gson.annotations.SerializedName and changing each of the three annotations to use it. The key strings stay the same, so deserialization should map the same fields. I am not touching the field types, the options default of null, or the Parcelable code.

The same swap goes into the sibling survey models: Labels, Option, RuleSet, Data, SurveyTheme and IntroTheme. A few Kotlin entity files import SerializedName under the alias b_2 instead. I am renaming outright in this file to keep it readable. A test should parse a sample JSON object into Properties and check that randomize, labels and options are filled from the same keys.